Several local variables and parameters have confusing or misspelled names. The single paint in the bottom info panel's drawing code is called `paint2` though there is no first paint, and similar oddities appear elsewhere, such as `nedelyaPaint`, `biorDate` and `dAtiveDate`. Rename them to plain, accurate English so the drawing and data code reads clearly. Behaviour must not change.

In the bottom panel's onDraw, one Paint object, `paint2`, is built with anti-aliasing and fill style. It fills path1 in the shadow_top colour. Its colour is then switched to dark_background and it fills path2, after which super.onDraw runs. The "2" suffix suggests a second paint that does not exist, which misleads readers. I rename it to `paint` wherever it is used in that method. The order of calls, the colours and the paths stay exactly as they are.

The top panel has the same `paint2` pattern, so I apply the same rename there. The other naming fixes go in alongside: `sundayPaint`, `birthDate`, `dActiveDate`, `oValue`, the chart paint fields and the `f` prefixes on float parameters. I still need to check that nothing else refers to the renamed protected fields in the chart class, since a subclass may use them. No test can see a local rename, so the main check is that it compiles and that the panels render the same as before.